Two comments in LanguageFragment say the auto-advance is triggered when the ad loads, but the callback involved is onAdsClicked. That misleads anyone reading the lifecycle handling. The comments should say it is an ad click that leads to setLanguageAndNavigation, and only when nav_click_ads is set.

In LanguageFragment, setLanguageAndNavigation first checks isDetached, and its doc comment explains why: it is also reached from a callback that may fire after the fragment has detached. That comment and the inline comment in the native-ad setup both call it the ad-load callback. The call actually sits inside onAdsClicked, guarded by InterUtils.nav_click_ads and wrapped in runInAppResume. So the trigger is a user clicking the ad, probably followed by the app going to the background and coming back, and not the ad finishing its load. A reader who trusts the comment would look in the wrong place for when navigation happens.

I only fix the wording in both places so they name the click callback. Behaviour stays the same: the isDetached guard, the nav_click_ads check and the runInAppResume deferral are untouched. The same kind of comment correction is going into CurrentStateKeyBoard and CollectGemFragment. Since no logic changes, there is nothing new for a test to pin down.